In 大乐透 (lottery 39), when a player ticks the 追加 (add-on) box on the bet screen and then starts a co-buy instead of paying directly, the stored scheme loses the 追加 choice: the ticket does not carry the add-on play type or the add-on price. A co-buy of a 追加 bet should be saved and charged as 追加, the same as a direct purchase.

On the bet screen `Bet_DLT_Activity`, checking `btn_checkbox_beishu` marks the tickets as 追加, and the direct pay path probably accounts for it. The `join_button` path hands the bet to `JoinActivity`, and the ticket that ends up in the scheme's `lotteryNumber` array does not reflect the flag. Most likely the play type and per-ticket money are rebuilt from the plain selection at that point, or the flag never travels with the data passed to the join screen. I still need to check where the co-buy request assembles its tickets. I would rather carry the 追加 state through to the place that builds the co-buy ticket, so both paths share one rule, than patch the numbers afterwards in `JoinActivity`.

The test should drive the real flow: log in, open lottery 39, confirm a pick twice in `Buy_DLT_Activit`, tick 追加, start a co-buy with times set to 3, and confirm the dialog. Then it should check that the balance drops to 997, and that the first ticket has `playType` 3902 and `money` 3. A co-buy does not clear the picker's static `DltNumberAdapter.frontSelected` and `backSelected` the way paying does, so the test has to clear them itself. Otherwise the next test starts with a stale pick.